The adjust params build their GPU filters from classes with unclear one- or two-letter names (j0, o) and call a bare v(...) setter. It is impossible to tell which effect or parameter each slider drives. They should use the GPUImage library's named filter classes and setters, so the mapping is readable and compiles against that package.

Right now OpacityParam.toGpuFilter returns an o, builds a j0 and passes the scaled slider value to f.v(...). The math maps current linearly from 0..100 onto rangeMin..rangeMax, so 0 gives 0.0 and 100 gives 1.0. I want to keep that formula exactly and only change the types and the setter. I'll declare the return type as GPUImageFilter, build a GPUImageSolarizeFilter, and call setThreshold. Whether a solarize threshold is really the right effect for an "opacity" slider deserves a separate look. This change only makes the existing wiring legible.

The same one- or two-letter pattern shows up in Hue, Contrast, Highlight, Gamma, Exposure, Saturation, Posterize, Vignette and Brightness. They all need the same treatment with their matching named filter and setter, and callers that take the o type probably need to move to GPUImageFilter too. A test should check that toGpuFilter returns a GPUImageSolarizeFilter and that the value sent to setThreshold is 0.0, 0.5 and 1.0 for current 0, 50 and 100.